The RichNotificationDetails serializer is written against package paths and helper names that don't exist in kotlinx.serialization: bare `descriptors`, `encoding`, `internal`, `serialization` and `util` packages, a `SerializerArrays` holder, and a `SerializerUtils` nullable helper. It also asks the encoder whether to write defaults without saying which element it means. As a result it doesn't build or link against the real runtime. It should target the real kotlinx.serialization API so RichNotificationDetails encodes and decodes like the other generated client-app serializers. A null frequency or story count should be written or skipped per element, as the format decides.

Today the serializer imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from short package names. None of these are where kotlinx.serialization puts them. typeParametersSerializers returns an empty array from a SerializerArrays class. childSerializers wraps both entries through SerializerUtils.getNullable. serialize calls shouldEncodeElementDefault with only the descriptor. That call has no counterpart in the real CompositeEncoder, whose method takes the descriptor and an element index. The class cannot compile against the library, and the default check cannot tell which element it is asking about.

The fix is mostly a retargeting. The types move to their real homes under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated code uses. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. I could keep thin local shims named SerializerArrays and SerializerUtils that forward to the library. That would add a layer that every other serializer in this sweep is dropping, so I go straight to the library names. The sibling serializers for ArticleTweetsTimeline, LiveVideoPlayerLayoutState and GrowthDetails get the same treatment. Their differing made-up import roots (core, builtins, utils) show the problem is not local to this file.

The behavioural point is the index. The notification_frequency guard passes 0 and the notificationStoryCount guard passes 1, matching the indices used in the encodeNullableSerializableElement calls right below each check. That lets a format answer per element, for example when one property has an explicit encode-default rule and the other does not. A mismatched index would silently skip or force the wrong field, so I keep each index tied to its element.

The rest of the logic stays as it is. Element 0 still goes through RichNotificationDetails.childSerializers[0], the same entry deserialize reads, so the enum keeps one wire form in both directions. Element 1 still uses IntSerializer.INSTANCE. childSerializers still wraps both entries as nullable, so the descriptor's element serializers keep matching the nullable fields. The default check still comes first in the short-circuit, so a non-null value is always written either way. I still need to look at the deserialize body and the descriptor setup for any remaining references to the old packages, because they are not rewritten here.

A test should pin down a round trip of RichNotificationDetails with both fields set, with each field null, and with both null. It should run under a format that encodes defaults and one that does not, and confirm nulls are skipped only in the second case. It should also check that childSerializers returns two nullable serializers whose descriptors report isNullable, and that typeParametersSerializers returns an empty array.